The recovery delegate switches coroutine context by calling getter methods on the dispatchers provider, through `getIo()` and `getUi()`. Other Kotlin code reaches these dispatchers through `io` and `ui`, which read as properties. The delegate should read the dispatchers the same way so it stays consistent with that code. Recovery behaviour must not change, and the delegate must keep compiling against the updated provider.

Right now `RecoveryDelegate` calls `dispatchers.getIo()` in three places: the ambiguity check plus fetching recovery ways, `requestCode`, and `setRecoveredPassword`. It also calls `dispatchers.getUi()` when it publishes a label through the `execDelegate`. Those are Java-style accessor calls. The provider is probably being reshaped into a Kotlin interface or class with `io` and `ui` properties, and that reshaping is the reason for this work. In Kotlin the same dispatchers are read as `dispatchers.io` and `dispatchers.ui`. I'll switch every call site to the property form. I'm not adding wrappers or keeping the old getters around, because they would just hold a second spelling of the same thing.

Each call still resolves to the same IO or UI dispatcher, so nothing around it moves. The `currentType!!` null reporting stays as is, and so do the ambiguity branch and the local `delegate` copy taken before switching to the UI dispatcher. I still need to check the provider itself and any other callers or test fakes that implement or mock `getIo`/`getUi`, since they probably need the same update. For tests, the existing delegate tests should keep passing with a fake provider that exposes `io` and `ui`, for example test dispatchers. It would be worth pinning that repository calls run on the io dispatcher and that labels are published on ui.